The mosque activity models (courses, lessons, tahfez sessions, khotbas) each name the same concepts differently. The teacher is getTeacherName in one place and getLecturer in another, the description is sometimes getDetails, and the day flags are getDays or getDaysOnOff. Callers in the add and view fragments have to remember which spelling each type uses. I want one consistent vocabulary for the shared fields across all activity types, and every screen that reads or writes them kept working.

The model classes are getting a unified naming for the common activity fields: instructor name, description, type, the per-day flag array, activity id and the mosque image resource. My job in this fragment is to move its call sites onto that naming. Today the course fragment builds CourseToUpdate after a successful save using setTeacherName and setDays. In modify mode it reads CourseObj.getDays() into daysOnOff and fills teacherNameET from getTeacherName(). These become setInstructorName, setDaysNumbers, getDaysNumbers and getInstructorName. Title and description calls already match and stay as they are. I'm renaming rather than adding alias methods, because aliases would keep both spellings alive. The whole point is that a caller shouldn't have to guess.

The behaviour has to stay identical. The day array is still copied slot by slot into the 7-entry daysOnOff, and it is still assumed to hold at most 7 entries. I'm not touching that assumption here. Everything else that calls the old accessors has to move too. That covers the lesson, tahfez and khotba add fragments, the tahfez view fragment (getMosqueImageRes becomes getImageResourceId), the tahfez mosque picker's getMassjedActivityId, and probably adapters or parsers I still need to grep for. The real check is that the project compiles with no old names left. Beyond that, a test should round-trip a course through edit mode and confirm that the instructor name, description and day flags come back into the fields unchanged.